In UnfinishedSessionView, the parameter of onPropertyUpdated that carries the property's payload is named `b`, which says nothing about what it holds. I want it renamed to something descriptive so this handler and its thumbnail-loading Runnable are easier to read, with no change in behaviour.

Right now onPropertyUpdated(String name, final Object b) forwards `b` to super.onPropertyUpdated and returns early when getRootWidget() gives null. When the name is "game_info" and `b` is an Integer, it looks up the GAME_ICON image widget and posts a Runnable through ExecutorHelper.executeOnPrimary. That Runnable casts `b` to Integer and passes it to GameThumbnails.loadGameTileInto together with getScreen(). The one-letter name hides that this is the property value, and the anonymous class captures it, so the name shows up far from its declaration.

I'll rename it to `value` in all four places: the signature, the super call, the instanceof check and the cast inside the Runnable. It has to stay final because the anonymous class captures it. The method is an override and Java matches overrides by types, not parameter names, so callers and the superclass don't change. Since behaviour stays the same, no new test is needed. The project just has to compile.